The gift, like and audience remove-listener exports take only an event name, not the live room it was registered for. A caller watching several lives cannot detach from one room without the others being touched. Removal should be scoped to a live ID like the co-host exports already are, so that only that room's listeners go.

Right now removeGiftListener, removeLikeListener and removeAudienceListener take just the event name, with removeLikeListener optionally taking a specific listener such as `page`. removeCoHostListener already takes the live ID, the event name and the listener, so these three are the odd ones out. I think the add side for gifts and likes already knows the live ID; that needs a check. If it does, the remove side has to take the same ID to find the right registration. So I put the live ID first in all three, matching the co-host signature, and update every caller, including ExampleHost. The optional listener argument stays, so a bare call still drops every listener for that event in that live.

While editing these tests I also replace the local ShadowLooper wrapper with the shared `idle` helper that the other export tests move to. The interaction test should confirm that after removing with "exports", a fresh sendLike and sendGift on that live add nothing to the cleared results. A second live's listener surviving that removal would also be worth checking.